When the edit-profile screen is opened without a network connection and the user backs out right away, the "no internet connection" message still pops up about a second later, now on top of the profile screen. Tapping OK on it then backs out of the profile screen too, or crashes because the edit screen is no longer attached. Tapping OK on an edit-profile failure message should close the message and leave the screen only if the user is still on it. If they have already left, OK should just dismiss the message and keep the profile open.

In get_Profile, every failure ends with a popup whose OK listener dismisses the popup and then calls requireActivity().onBackPressed(). That covers the offline branch, which posts its popup after a 1000 ms delay, the onFailure callback, and the error branches inside the response handling. All of these run asynchronously. By the time the user taps OK, the fragment may have been popped off the back stack. In that case requireActivity() throws, or, if the activity reference somehow still resolves, the back press pops whatever screen is now showing, which is the profile.

The simplest fix is to guard each of those OK handlers with isAdded(). The popup is still dismissed every time, and the back navigation happens only if the fragment is still attached. I could instead cancel the delayed runnable and the network call when the fragment's view is destroyed. That would stop the message from appearing at all. But the intended behaviour is that the message may still show over the profile and OK simply leaves the user there, so a per-listener guard matches that and avoids reworking the lifecycle handling. It also covers the late Retrofit callbacks the same way. The popup itself is still built from `context` after detach, which probably works because context is captured earlier, though that is worth a check. I'll also update the method's doc comment to say OK leaves the screen unless the user has already left.

A test should open the profile, turn the network off, tap edit_profile, and immediately pop the back stack. It should then wait for the no_internet_connection text to appear over the profile, tap dialog_ok, and assert that the profile activity is not finishing.